The Moshi adapters in the entity packages import their JSON types under a mix of aliases: JsonInputReader, JsonReader3, JsonOutputWriter, JsonWriter4, JsonTypeAdapter, JsonReflectUtil and JsonUtil. Some of these point at Moshi and some at app.payment types. This makes the adapters hard to read and hard to compare with one another. It also means some adapters may not be built on Moshi's own adapter base class. Every adapter should use Moshi's JsonAdapter, JsonReader, JsonWriter and internal Util under their real names.

Today ErrorResponseJsonAdapter imports Moshi's JsonReader as JsonInputReader, JsonWriter as JsonOutputWriter and internal Util as JsonReflectUtil. It extends JsonTypeAdapter, which comes from app.payment and not from Moshi. The sibling adapters are no better. SelectedCountryJsonAdapter and BeneficiaryOwnerInfoJsonAdapter take JsonTypeAdapter and JsonWriter4 from app.payment, and the latter also takes JsonUtil from there. VirtualDebitExecutionResponseJsonAdapter aliases Moshi's own JsonAdapter to JsonTypeAdapter. So the name JsonTypeAdapter means two different things depending on the file. What I can't tell from these adapters is whether app.payment's types are aliases of Moshi's or wrappers around them. The overrides of fromJson and toJson only line up cleanly if the base class really is Moshi's JsonAdapter.

The fix is to drop every alias and import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly. I'll rename each use to match: the Options declarations, the adapter field types, the fromJson and toJson parameter types, DEFAULT_CONSTRUCTOR_MARKER, and unexpectedNull. I prefer real names to one shared alias scheme because the code reads like ordinary Moshi adapters. It also stops routing through the app.payment package.

The logic stays the same. That covers the options order, the mask bits passed to the default constructor, and the toJson path that throws NullPointerException for a null value with the nullSafe hint. I still need to search the rest of the project for other files that use these aliases or the app.payment imports. Once nothing references app.payment's JSON types, I need to check whether they are still needed. A useful test would round-trip ErrorResponse through a Moshi instance. It should confirm that absent keys come back null, that the constructor lookup still resolves with Util.DEFAULT_CONSTRUCTOR_MARKER, and that a null passed to toJson still throws.